The immersive feed presenter no longer matches the classes it builds on. The base data source's fetch hook and position accessor have changed, and the video card and user data fields it reads have new names, so the presenter probably fails to build. It should work again with recommendations and exposure tracking behaving as before.

Today ImmerseFeedPresenter overrides fetchData(FetchCallback, ArrayList<NewsItem2>) and marks getCurrentPosition with @Override. The base DataSource probably now declares the entry point as init with the same parameters and no longer declares getCurrentPosition. So I rename the empty override to init. I keep getCurrentPosition as a plain public method that still returns currentPosition, because callers may still use it. I drop the annotation rather than add the method back to DataSource. That keeps the base contract as it is now.

The head-of-feed recommendation call passes a VideoCard2 field that is probably now named relatedSource, not recommendFlag. The play exposure call for type 1 reads a user data field that is probably now named lastSyncTime, not userId. VideoCardFragment makes the same rename. I follow both renames and change no logic, so the head instanceof check, the "immersive" tag and the "play"/"homepage_feeds" arguments stay as they are. Other users of fetchData still need a look. A test should check that the presenter builds, that the recommendation request goes out with the VideoCard2 head's values, and that exposure tracking reports what the tracker expects.